The swipe-list adapters for devices and alarms are hard to read and review. Method parameters and locals have meaningless names such as i, n, n2, n3, f and bl. One local also holds a visibility value first and the swipe-state flags later. Anyone checking the hit test, the swipe result handling or the row recolouring has to work out what each number means before they can judge whether the logic is right. I'd like these adapters to use descriptive names throughout, and their comments to refer to those names. Behaviour must stay exactly the same.

At the moment the device adapter takes plain numbered parameters in every override. getItemId, getItemViewType and onBindViewHolder take i or n for the adapter position. onCreateViewHolder takes n for the view type. onGetSwipeReactionType takes n, n2 and n3 for the position and the touch coordinates. onSwipeItem takes n and n2 for the position and the swipe result. Inside onBindViewHolder, n2 holds the action icon's visibility first and is then overwritten with getSwipeStateFlags(). n3 holds the chosen colour resource and f the slide amount. isPointInView runs n3 through n8 for the rounded translations and the four edges. The comments already have to explain things like "(n2, n3) falls inside the swipeable view", which shows how little the names say.

Nothing here is broken. The need is readability. I'll give each parameter the name its role has in the RecyclerView and swipe-manager contracts: position, viewType, x, y, type and result. The locals get names for what they hold: visibility, swipeStateFlags, backgroundRes, slideAmount, and translationX, translationY, left, right, top and bottom in the hit test. The constructors of DeviceSelectAction and DeviceDeselectAction take position to match the field they assign. setSelectionMode's flag becomes selected. The alarm adapter has the same structure and the same numbered names, so it gets the same treatment to keep the two in step.

I'll split the reused n2 in onBindViewHolder into two separate locals instead of renaming one variable that changes meaning partway through. It costs nothing and removes the trap. I'll also check the lambda capture. Once the parameter is called position, the action-icon and remove-button lambdas capture it directly. Because it is never reassigned in that method, it stays effectively final and still compiles. onSetSwipeBackground is different: it reassigns its incoming parameter to the visibility value. I'm limiting this pass to renaming, so I keep that assignment and only correct the comment to name position and type. Giving it a local of its own could be a later tidy-up. The float f in isPointInView only holds an intermediate value before the int cast, so I leave it as it is.

Edge cases are about keeping semantics identical. In onSwipeItem, result 2 must still return a DeviceSelectAction. Any other result with position -1 must still return null, and any other result otherwise a DeviceDeselectAction. The hit test must stay inclusive on all four edges and keep the +0.5 rounding of the translations. Recolouring must still depend on the sign bit, with bit 2 checked before bit 1. The literals 0, 8, 8194, -0.2f and 0.0f stay unchanged. Replacing them with named constants would be a separate change.

Beyond the two adapters, nothing should need to change, because parameter names are not part of any signature that callers depend on. Every comment that quotes the old names has to be updated, or it will point at identifiers that no longer exist.

A test should pin down the behaviour the renames must not disturb. isPointInView should return true for points exactly on left, right, top and bottom and false one pixel outside, including with a fractional translation that rounds up. onGetSwipeReactionType should return 8194 inside the view and 0 outside. onSwipeItem should be tested with result 2, with another result at position -1, and with another result at a valid position. onBindViewHolder should set the action icon to visible for flagged entries and gone otherwise, set the slide amount to -0.2 for checked entries and 0 otherwise, and pick the right background for each flag combination.